On the bus line detail screen, live bus positions are not reliably cleaned up. Each station has a marker picture and, beside it, a text view for the bus number. When a bus leaves a station, the "no bus here" handling hides one of these views and clears the text of the other, which is the wrong way round. Wanted: a bus's number shows beside its marker, and once the bus moves on after a refresh, the station it left shows no marker and no number.

In the adapter of BusLineDetailActivity, each position slot has a pair of views: num1/num11, num2/num22, num3/num33 and num4/num44. In the tests, num11, num22 and num41 are the marker views whose background is checked, and num1, num2 and num4 hold the bus number text. In every "no bus" else branch, in both places that bind a station row, the code hides the double-digit view and clears the text of the single-digit one. The intent is clearly the reverse: hide the single-digit number view and clear the double-digit view's text. As the code stands, a row that is rebound after a bus has left can keep a visible number view, so stale numbers can linger or the pair ends up out of step. That matters because rows are rebound on every refresh.

I will swap the targets in each else branch: setVisibility(INVISIBLE) on num1, num2, num3 and num4, and setText("") on num11, num22, num33 and num44. That makes each branch agree with its pair. This includes the outer else at the end of the depot section. Whether the depot marker num41 is cleared elsewhere still needs a look, because the else branch only handles num4 and num44.

The LineTest scenario should pin the whole journey down. When bus 201 is in the depot, "201" shows beside the first station. After the first move, its marker and number are at station 2, and the depot marker at station 0 is gone. When it moves to the next slot, the earlier num22 marker goes away. When it moves on to station 3, "201" shows through num1 there, and station 2's num11 marker is gone. I will add a small helper that returns the shown text of a number view, or "" when it is hidden, and use assertFalse on the marker helper for the stations the bus has left.